In the debug activity preview, the embed buttons are drawn in the theme's accent colour, with the label in the matching on-accent colour. They should look like every other button in the app. The fill and label colours should come from the theme's button colours, so that changing the button colours in the theme also changes these previews.

The preview also still reads colours and typography from an old app-local theme package. It should use the shared material theme so it stays in step with the rest of the UI.

The size/step validation message must keep the same text.

Right now the preview lays out each `EmbedButton` in a row. Each button gets a fixed-height box with a rounded shape built from `rowGap`, and its background is `palette.accent`. The centered caption label inside it is drawn with `palette.onAccent`. So the buttons follow the accent colour rather than a button colour, and any later change to button styling in the theme skips this preview. The palette is a `ThemeColors` read through `LocalColors`, and the typography comes through `LocalTypography`. Both are imported from `app.tasks2` even though `ThemeTypography` already comes from `material`.

The fix is to point the theme imports at `material` and draw the button fill and label from the theme's button fields. I'll use `palette.button` for the fill and `palette.buttonInk` for the label. I'll keep the shape, padding, `TextAlign.center()`, maxLines and the caption style as they are, so only the colours change. I'm not adding a local override or a new colour constant in this file. The point is that the theme is the single source, and a hardcoded value would bring back the same drift. I still need to confirm that the material `ThemeColors` really has both fields and that the material `LocalColors` provides that type. Otherwise the cast from `composer.consume` fails at runtime, not at compile time.

Several other references need to move with it. `ContentScale` now comes from `androidx.compose.ui.layout` instead of `measure`, while `ContentScales` stays in `measure`. That pairing deserves a check, so that the constants returned there still match the type the image calls expect. An `ImageVector` import is also needed. It is probably tied to how `AppIcons` or `IconViews` now hand icons to this file, and I should confirm the icon call sites type-check.

The muted alpha value `0.8` is packed into a long. It currently goes through `ComposeUtils.packDoubleRaw` and will go through `bd.g`. That name is unclear, so I need to verify it produces the same packed representation. If the encoding differs, the medium-weight label silently changes opacity. This is the riskiest part of the change, even though it looks like a one-token swap.

`checkSizeAndStep` throws when `size <= 0 || step <= 0`. If `size != step`, it builds the two-value message, currently via `MessageBuilder.build` and afterwards via `ComposeHelpers.joinWithSeparators`, with the same argument order: size, "Both size ", step, " and step ", " must be greater than zero.". When they are equal, it uses the single-value `concat` form, moving from `MessageConcat` to `StringConcat`. The condition and the arguments stay the same. The thing to guard against is the new helpers joining those pieces in a different order, which would garble the text.

Tests should pin down the exact exception messages. One case should have size and step different with at least one non-positive, another equal and non-positive, and a third both positive with no throw. For the UI, a preview or screenshot check should confirm that the embed buttons take the theme's button fill and label colours. It should also confirm that the muted label alpha is unchanged.